In the message flow, posts that carry an attachment look the same as plain text posts, and users cannot open them. Users should be able to recognise and tap such posts to get to the attachment. The input area also needs an attach button next to the text field.

When the message list loads, each post's JSON is copied into an item: id, time, content, the numeric "type" into `type`, and "atta_url" into `attachUrl`. Nothing records whether a post actually has an attachment, so the adapter has no flag to drive a marker or a tap handler. I am renaming the fields to `senderType` and `attachmentUrl`, since "type" reads as the kind of post but probably describes the sender. I am also setting `hasAttachment` and `clickable` together from whether the URL is empty. Checking with `TextUtils.isEmpty` covers both an empty string and null. Because `getString` is used, a missing "atta_url" key still throws, the same as today.

The item class, the adapter and anything else reading `type` or `attachUrl` must switch to the new names, which probably means several files. In the editor row I add `attachButton` before `inputField`, so the field keeps its weight and margins. A test should check that a post with an empty "atta_url" is neither clickable nor marked, and that a non-empty one is both.